The OCR edit view model declares its shared-URI and selected-URI holders with an unclear lifecycle type, `z_2`, instead of the standard observable holder. This makes the code hard to read and inconsistent with the other view models. These fields should use the standard MutableLiveData type.

In OcrEditViewModel, `uriResult` (a Pair of Uri and Integer that is reset to null after each use) and `selectedUri` are both declared and constructed as `z_2` from androidx.lifecycle. It is unclear what that name refers to. Its generic use and its use elsewhere, where the camera countdown timer calls `j(...)` on a `z_2` to post a pair, suggest it behaves as a mutable LiveData. Sibling view models are already moving to `androidx.lifecycle.MutableLiveData`. DocumentExportViewModel and the camera timer get the same treatment, with `j(...)` becoming `setValue(...)`.

I will change the import and both field types and constructors to MutableLiveData, keeping the field names and generic parameters. The plain, non-observable list stays as it is. Callers in this package that invoke the old short method names on these fields probably need the same renaming and still need a look. A test should check that setting `uriResult` and then resetting it to null reaches observers, and that `selectedUri` updates are observed.